Notification item content is hard to read. Its modifier values carry meaningless type names such as nd2 and qd2, and its layout calls are opaque helpers such as layout.a.m, layout.d.d, layout.d.r and layout.d.f. A reader has to guess which call pads, which fills the width, and which sets a width or a height. Other composables are moving to the standard Modifier type and to named padding, size and fill calls. This file should follow the same convention, so the notification card reads as ordinary Compose layout code. The rendered layout must not change.

At present the notification item builds its layout from a base modifier held in a variable typed nd2 and taken from nd2.a. It pads that modifier by 14 through androidx.compose.foundation.layout.a.m and stores the result as qd2. It materializes the padded modifier for the column through ci6.e. It makes a full-width row from layout.d.d with 1.0. It places an 8-unit spacer through layout.d.r and vertical gaps of 4 and 6 through layout.d.f, each before the text and the "at" label. The composer calls, group keys and measure policies are already readable enough, but the modifier layer is not. A reader cannot tell that a.m is padding or that d.r and d.f are width and height.

The need is consistency and legibility. Sibling composables in the dashboard, task details and marketing screens are switching to Modifier and Modifier.INSTANCE. They are also switching to named calls such as PaddingKt.padding, SizeKt.fillMaxWidth and TestTagKt.testTag. I am making the matching change here. a.m becomes PaddingKt.padding, d.d becomes SizeKt.fillMaxWidth, d.r becomes SizeKt.width and d.f becomes SizeKt.height. The typed locals columnMaterialized, rowMaterialized, padded and fillWidth become Modifier. The values passed stay as they are: 14, 1.0, 8, 4 and 6.

I am not touching the surrounding composer plumbing: P, Y, q, b0, n, ci6.e, y70.a, qe4.a and the rest. Renaming those would widen the change far past this file. It would also have to stay consistent with every other caller, and the other files in this round leave calls like ci6.e and y70.a alone too. I am also keeping the same statement structure rather than chaining modifiers. That keeps the group keys and the branch layout identical, which matters because the restart and skip logic depends on the group order.

The edge cases are the conditional branches. The 8-wide spacer sits only in the branch opened with key -832025388. The 4 and 6 height gaps appear only when xw4.B reports false for text or for at. Each of those branches must keep exactly one spacer with the same dimension. The else branches must stay untouched, so the skip behaviour does not shift. ci6.e must accept and return the Modifier type. I still need to confirm that its declaration is expressed in the same type, or compilation fails. The same goes for ll6.a's modifier parameter.

A test should render a notification item in three states: both text and at present, only one present, and neither present. It should check that the outer column has 14 of padding, that the row spans the full width, and that the vertical gaps measure 4 and 6 where expected. It should also check that the 8-wide spacer appears only in its branch. A screenshot or semantics-bounds comparison against the current output would pin down that nothing visual moves.